The fragments' color pickers go by mixed names: colorButton, themeColorButton, liquidGlassColorPick, outlineColorButton. Across the fragments, the outline color picker in the Mondrian effect should follow one naming scheme that says which color it edits. That makes the binding code easier to read and to keep consistent.

Right now the Mondrian fragment wires three controls. The layout button and the reset button get MondrianClickListener with indices 0 and 1. The outline color picker gets bean.outlineColor through setColor and index 2 through binding.outlineColorButton. Similar fragments are moving their color pickers to "…ColorView" names such as bgColorView, glassColorView and colorView. I want the outline picker here to be outlineColorView to match. The listener index and the color it shows stay the same, so the click still routes to the outline color handler.

This is a rename of the view ID, not a new control. The layout XML and its generated binding have to change together, or this reference won't compile. Anything else that reaches for outlineColorButton, probably the click listener or a color-picked callback, needs a look as well. I'm not adding a wrapper or alias, because the other fragments just rename. A test should check that the view shows bean.outlineColor and that clicking it sends index 2.